On a TV box with no app store installed, trying to launch an app that isn't installed crashes the whole application. Opening the store page is only a fallback; when no store exists, the app should simply stay open and carry on rather than crash.

showInMarket builds an ACTION_VIEW intent for a market://details URI, adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and calls startActivity with no guard. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException, which escapes and probably takes the app down. startApplication routes its failure paths here, and its own catch cannot help when showInMarket is the thing that throws.

I'll wrap the startActivity call in showInMarket in a catch for ActivityNotFoundException and just log it. Checking resolveActivity first would also work, but package visibility can make that check unreliable, and catching the exception covers the real failure directly. Catching inside showInMarket protects every caller, not only startApplication. I'll update both Javadocs to say nothing opens when no store exists. A test should start a package that is not installed with no market handler present and confirm that no exception comes out of startApplication.